In the javadoc link parser, the private field of the nested Link class that stores a matched link's span is misspelled "lengh". This is a readability and maintenance annoyance. It should be spelled correctly, and how links are parsed and replaced in the doc comment must stay exactly the same.

Right now LinkParser.Link keeps the match position in offset and the match size in a field named lengh. The parse loop sets lengh to m.end() minus m.start(). updateDocumentation uses offset and offset plus lengh as the bounds it passes to _docComment.replace. The name is simply a typo. Because the field is private to the nested class, the only references should be in this file, in the parse loop and in updateDocumentation. I will rename it to length and update both uses. I should still search the project for any other reference to lengh, just to be sure. The bounds arithmetic does not change.

A full rename is better than adding an accessor or a comment. No public API is affected, and leaving the misspelling around invites more mistakes. A test is hardly needed. If there is one, it only needs to confirm that a doc comment with several link tags still gets each span replaced correctly. The links are stored in reverse order so that later replacements do not shift the earlier offsets.